The checkbox composables refer to Kotlin standard-library pieces through short, unclear names: a one-letter tuple helper, `Unit.a`, `StringsKt.V0` with trailing mask arguments, a `kotlin.jvm.functions.n` cast, and `a()`/`b()` on a `Pair`. These names are not part of the public Kotlin API that Java callers are meant to use. They are hard to read, and they break as soon as the module is built against the standard library as published. Please have this file use the standard public Kotlin names throughout, with no change to how the checkboxes behave. Neighbouring composable files need the same treatment.

The checkbox file is Java that calls into Kotlin, and many places where it touches the standard library go through a name that is unclear to a reader. The imports pull in `kotlin.x`, and `x.a(state, error)` builds the key for the animated icon content. Every restart helper and callback ends with `return Unit.a`. The mandatory label is split with `StringsKt.V0(..., new char[]{'|'}, false, 0, 6, null)`, and the content lambda is cast to `kotlin.jvm.functions.n`. Inside `checkboxIconContent`, the pair is unpacked with `target.a()` and `target.b()`. None of these match what the Kotlin library exposes to Java under its documented names, so the code is both opaque and fragile.

My approach is a mechanical, behaviour-preserving rename to the public API. `Unit.a` becomes `Unit.INSTANCE`, and the pair construction becomes `TuplesKt.to`, which is what Kotlin's `to` infix compiles to. The pair accessors become `component1()` and `component2()`. The three-argument content lambda (target, composer, changed) is cast to `Function3`. The other interface names already in use, `Function0` and `Function1`, stay as they are. The other files in this sweep do the same thing: `Function4`, `Function5`, `CollectionsKt.take`, `listOf` and `throwIndexOverflow` replace their unclear counterparts. So this file should follow that convention rather than inventing local wrappers or helpers, which would only add another layer to read through.

The split call needs the most care. The current call passes `false, 0`, then `6, null`. I read the `6` and `null` as a defaults bitmask plus a marker, meaning ignoreCase and limit fall back to their defaults. Java cannot use Kotlin default parameters, so the public `split(CharSequence, char[], boolean, int)` must receive both values explicitly. `false` and `0` are exactly the library defaults (case-sensitive, no limit), so `StringsKt.split(formatted, new char[]{'|'}, false, 0)` keeps the same result. The comments about exactly one specifier and the prefix/suffix at index 0 and 1 still hold unchanged. I drop the two trailing arguments rather than keep them, because the public overload does not take them.

For the icon, the key is still the pair (state, error). Disabled still reaches the content only through the lambda's capture, so the existing comment stays accurate. Swapping `a()`/`b()` for `component1()`/`component2()` keeps the order: state first, error second. The drawable priority is unchanged: On, then Indeterminate, then error over unchecked. Error colour still wins over disabled.

Beyond this file, every Java file that uses the same unclear names has to move in step. Some are visible already (the double-tile banner, review images, order delivery card), and there are probably more. Mixing conventions would leave the build half-broken. Other short names in this file, such as `w3.a`, `p.d`, `x1.d` and the various `androidx` members, are Compose internals rather than Kotlin standard library. I leave them alone here; whether they deserve the same cleanup needs a separate look.

A test should pin behaviour, not names. A mandatory label format with one specifier should still yield a prefix and a suffix around the label. A format without a specifier should yield a single part. Each (state, error) combination should pick the expected drawable. `onCheckboxClick` should still pass `true` unless the state is On. The restart helpers should recompose with bit 0 forced on in `changed`. Compiling against the published Kotlin standard library is itself the main check that the renamed references resolve.